The booking tests are muddled. The main test that books an item and sends it to the owner uses only tame values: a plain address and a digits-only phone number. The awkward inputs, an address containing "#" and "&" and a phone number with "+" and spaces, plus the check that the drop time starts at "12 : 00 AM", sit inside a separate test whose job is to show that failed checks and bookings are reported once. That test runs a whole second booking first. The main test should cover these inputs. The failure test should cover failures only.

Right now bookItemSendsTheBookingToTheOwner signs in as the renter and opens the form. It picks the from and upto dates and the pickup time, then walks through the home delivery chooser and place picker with the address "Civil Lines, Jabalpur". It checks the distance, address and charges summary, types "9876543210" as the contact and books. Then it checks the stored booking, including homeLatLng, homeLandmark and homeContact joined with spaces. The failure test, bookItemSendsTypedHomeDeliveryValuesAsTypedAndSaysFailuresOnce, repeats nearly the same flow. It uses "#4 Civil Lines & Co, Jabalpur" and "+91 98765 43210", asserts the initial drop time text, reads bookings().get(0), and only then starts on the failure cases.

That split is the problem. Whether typed home delivery values arrive at the owner unchanged belongs to the booking itself, not to failure reporting. As things stand, if the "#" or "&" handling broke, the test named for saying failures once would be the one to go red, and that sends whoever reads the failure the wrong way. The failure test is also slower than it needs to be and depends on booking state it never needed.

My plan is to move the awkward values into the main test and strip the duplicate flow out of the failure test. I could keep a third test just for typed values, but it would repeat the entire chooser and picker sequence a second time. The main test already goes through exactly that path, so replacing its tame inputs costs nothing and covers more. The drop time default check goes into the main test straight after the form opens. It has to run before pick or any time selection, so it really sees the starting value "12 : 00 AM".

The stored-booking assertion needs a different shape. Joining homeLatLng, homeLandmark and homeContact with spaces is ambiguous once the address and the phone number both contain spaces. A value that slipped from one field into the next could still produce the same joined string. I'll join them with "|" instead, which none of the values contain, so each field boundary is pinned. The expected string becomes the lat/lng, the full address with "#" and "&", and "+91 98765 43210", each separated by "|".

The edge cases these values catch are the useful part. "&" and "#" are the characters most likely to be cut off or split if a form or query string is built by hand without encoding. A "+" in the contact could come back as a space under form encoding. The on-screen summary "Address : #4 Civil Lines & Co, Jabalpur" should also match exactly, which shows the picker result reaches the form unchanged. The distance of 9 KM and the 90.0 INR charge stay the same, because only the address text changes, not the coordinates.

In the failure test, only signIn stays ahead of the failing("IsHomeDeliveryVisible.ashx") and failing("AndroidBookingNew.ashx") setup, and I'll rename it bookItemSaysAFailedCheckOrBookingOnce to match. I still need to read the rest of that test to make sure nothing there relied on the removed booking: an existing entry in bookings(), a form already finishing, or an activity already started. Anything like that would need its own setup inside the test. Nothing outside this test file should need to change.